The data-binding classes load images through several different helpers, all named `ImageLoader` but living in different packages and using different method names and arguments. Every image binding should go through one shared entry point so that loading behaves the same everywhere and is easier to maintain.

In this ticket detail binding, the movie thumbnail goes through `app.util.ImageLoader.load(view, url, hardwareAllowed, null)` with hardware bitmaps turned off. Other bindings use `loader.ImageLoader`, `image.ImageLoader`, `imageloading.ImageLoader` and others, with `load`, `loadUrl`, `loadImage` and `loadRounded` variants that take different arguments. `PromotionCheckoutBinding` already uses `binding.ImageBindingAdapters`, so that is the obvious place to converge, rather than picking one of the scattered loaders to keep.

Here I switch the thumbnail call to `ImageBindingAdapters.loadImage` with the same four arguments and drop the old import. `Boolean.FALSE` still has to mean hardware bitmaps are off, so the new adapter needs to honour that flag the way the old call did. Short forms like `loadUrl(view, url)` become `loadImage(view, url, null, null)`. Rounded loads pass a dimension resource id in place of a pixel value. A test should check that hardware bitmaps stay disabled and that a null url is handled.